Several shared common classes now live under the educate.dosmono.common package instead of educate.fenrorex.common, and this teacher chat screen still imports them from the old package. It no longer compiles against the common library. It needs to reference the classes where they now live.

Right now this teacher chat file imports IMVPActivity, ShowBigImageActivity, QuickMoreAdapter, ImageLoaderUtil, LogUtils and NetworkUtil from educate.fenrorex.common. Those classes have moved to educate.dosmono.common, so the old import paths no longer resolve. I only need to point these imports at the dosmono package. The class names stay the same, so nothing in the body should have to change. I am not adding type aliases or wildcard imports. Explicit imports keep it obvious which module each class comes from.

The tricky part is that the move is only partial. DimenUtils still lives under educate.fenrorex.common.util, and the sibling files keep UserBean, UserEntity, BaseDataCallback and BasePresenter under fenrorex. So I can't blanket-replace the package prefix, and DimenUtils has to stay as it is. The same edit is needed in the other message and children.me activities, adapters and presenters that use these classes. I should also check for any remaining users of the moved classes. The real check is a clean compile of every module that depends on the common library.